In the speed history list, tapping a row after the list has been refreshed can report the wrong entry, or crash, because the click uses stale data. A tap that lands while the list is changing can also crash. Taps should always return the row the user sees.

Right now `updateData` in `AdapterSpeedHistory` replaces `mData` and calls `notifyDataSetChanged()`. It never touches `mSpeedItemModel`, but the view holder's `onClick` indexes into `mSpeedItemModel` with `adapterPosition`. After a refresh the click reads the list passed at construction, not the new data. Depending on how the row count and binding are derived, that can give the wrong `SpeedHistory` or an index out of bounds. Also, during a layout change `adapterPosition` can be `RecyclerView.NO_POSITION`, and indexing with that crashes. So `updateData` also has to assign the new set to `mSpeedItemModel`, and `onClick` has to return early on `NO_POSITION`.

I'm keeping both fields rather than merging them, because the rest of the adapter probably still reads `mData`. It's worth checking which of the two the count and binding use. `AdapterDistances` and `SelectCarAdapter` have the same kind of problem and get matching guards. A test should call `updateData` with a different list and check that clicking a row passes the matching new item. It should also check that a click with `NO_POSITION` never reaches the listener.